The one-time offer screen's billing callbacks are hard to follow. Loading prices goes through a generic runnable picked by a bare integer code. The consume callback reaches the screen through a listener wrapper. I want both paths to talk to the offer activity directly, with no change in behaviour, so the price-loading and close-after-consume flows can be read and maintained.

Right now `CallbackDispatcher` hands the product details list and card to the activity's executor wrapped in `DelegatingRunnable` with selector 2. Nothing at the call site says that 2 means loading prices. `onConsumeResponse` casts `target` to `SubscriptionBillingListener` only to reach its `activity` field. It then calls `setResult(2)` and `finish()` on that activity and sets `handled[0]`.

I'll give `SingleTimeOffer1Activity` a named `loadPrices(list, card)` method. It picks the show and cut prices by product id, skips products without one-time offer details or when the card is null, adds the show-price product to `selectedProducts`, and posts the text updates and the timer start to `mainHandler`. The executor then runs a lambda that calls it. For consume, I cast `target` straight to `android.app.Activity` and drop the listener import. The code that builds this dispatcher for the consume path probably needs a look, since it now has to pass the activity itself as `target`.

Tests should pin down two things. First, the matching prices reach the two text views, and both stay empty when nothing matches. Second, consume still sets result 2, finishes, and flags `handled[0]` whatever the billing result is.